BaseIndicator offers several alias names for each hook, chained through delegating methods. Subclasses each override a different alias, so you cannot tell which hook an indicator implements, and an override of the wrong alias can silently shadow the chain. Each hook should have one canonical name.

Today BaseIndicator chains aliases for every hook. getValueRange calls getRange, which calls computeRange, which calls calcRange. getLegend calls buildLegend, which calls getTooltipInfo. clearValues calls hideLast, which calls expireRecent. draw runs through drawSeries, drawLines and onDraw, and drawWithPositions goes to drawBarItems. CandleStickRenderer overrides computeRange, buildLegend and hideLast. That only works because the chain happens to pass through those names. I will collapse the base class to one method per hook, each keeping the base default: getValueRange and getLegend return null, and clearValues and draw do nothing. Then I rename every override to the canonical name. I don't want to keep the aliases as deprecated forwards, because the chain itself is the source of the confusion.

In this file the bodies stay unchanged. Only the signatures move to getValueRange, getLegend and clearValues, and the @Override annotations stay. Once the aliases are gone, any override still using an old name loses its @Override target and fails to compile. That turns up stragglers in the other renderers, which I still need to check. A test should pin down a few things. getValueRange still returns the inverted -MAX_VALUE/MAX_VALUE bounds when no visible item has priceData. clearValues hides all items when hideNum exceeds the size and none when hideNum is zero or negative. getLegend with a negative idx still works.